The countdown widget editor has no test that drives it the way a user does. Nothing checks that tapping the title field focuses it for typing, that the count-up option switches the date to the first of January of the current year, that the date picker and the repeat wheel (moved by a finger drag, not set in code) take their values, and that saving puts the title, target date and day count on the placed 2x2 widget. The repeat choice should also still be there when the editor is opened again. Without such a test these paths can break unnoticed.

The editor tests already open an EditActivity for a widget through helpers like open(editor(...)) and a tap helper, and they read the placed widget back through ShadowAppWidgetManager.getViewFor. I see no test that goes through the countdown-specific rows of "CountDown1" in the "2x2" size: the ed_title field, count_up_tv, ll_date with its DatePickerDialog, and ll_repeat with the NumberPickerView dialog. I want one end-to-end test that touches each of these and then checks the saved widget, so that a layout or listener change that stops a row from taking input shows up as a failure.

I'll run it on a concrete screen, w360dp-h740dp, so that taps land on real view bounds, and start ContentServer as the other tests do. Typing the title after tapping should leave the list header, tv_title over rv_editable_items, reading "Background". I check this because the editor's tv_title and the widget's tv_title share an id, and the test has to confirm it is reading the right one. Tapping count-up should set tv_date to the current year plus "-01-01". I then pick a date ten days back through the picker's positive button. A countdown to a past date should show "10" in num_day_tv, and date_tv should show the date in ISO form.

For the repeat wheel I could call a setter, but the point is to show a finger works. So I send a real DOWN, MOVE, UP sequence 500 ms apart. The MOVE and UP sit one itemHeight above the starting y of 100, which should scroll exactly one value on, to Weekly. This relies on itemHeight being reachable from the test, and probably on the wheel settling on release without needing a fling animation to run. That needs a look if the assertion on tv_repeat fails. After pressing btn_ok, tv_repeat should read "Weekly".

Finally I press btn_save_widget and assert on the placed view: title "Exam day", the target date, and the day count. Repeat is not drawn on the widget in a way I assert, so I check it stays saved by opening a fresh editor for the same id and reading tv_repeat. That covers both the save and the reload. No other file needs to change, since the test only uses existing ids and helpers.